The object-ID constants for the Pellaza fight have inconsistent, unclear names. firstFightObjectId, secondFightObjectId and markerObjectId read like ad hoc fields, not constants. They should follow one naming convention and say what each object is: the fight object, its alternate, and the arena object. This makes code and tests easier to read.

BasePellazaTask reads three object IDs from Constants. Two of them go into an array that is checked with TileObjects.getNearest to decide whether the fight is engaged. The same check also passes if the target NPC is interacting with something. The third ID, markerObjectId, is used by findObjectLocation. If that object is missing, findObjectLocation falls back to a WorldPoint built from values[0]. The names are camelCase like ordinary fields, and "first/second" and "marker" say little about the objects. I am renaming them in Constants to upper-case names: FIGHT_OBJECT_ID, FIGHT_OBJECT_ALT_ID and ARENA_OBJECT_ID. Here I only update the references. The array building and the engaged logic stay as they are, so behaviour does not change.

Every other user has to switch over as well. FightTest and SpawnTrackingTest refer to these constants. FightTest also uses the projectile constant, which becomes rangedProjectileId. Any remaining old names in other code still need a search. The existing tests should keep passing once only their constant references are updated. They cover engagement when either fight object is present, and spawn scheduling around the arena object.